The triage question model now exposes its question text and its affirmative and negative warning texts as properties instead of getter methods. The view helper still calls the old getter methods, so it no longer compiles. It should read the new properties, and nothing about what is displayed should change.

Today TriageQuestionViewHelper calls question.getQuestionText() when it binds the question label. When it sets the warning view it calls getAffirmativeWarningText() if hasAffirmativeWarning() is true, or getNegativeWarningText() if hasNegativeWarning() is true. The question class is probably being reshaped so these values are Kotlin properties, which means the explicit getter calls go away. The fix is to read questionText, affirmativeWarningText and negativeWarningText directly.

I am keeping hasAffirmativeWarning() and hasNegativeWarning() as method calls, because nothing here says they are changing. The branch logic also stays the same: the red/green button backgrounds, and the final branch where neither warning applies and the warning text is left unchanged. Other callers of the old getters elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that the question label and the warning text come from the right property in each branch.